When cloning an Oracle home, the dependency calculation treats the home's components as already installed. So the clone probably ends up with few or no components to set up. Cloning should configure every component in the home again, just as a fresh install would.

In OiifwCloneDepCalcWCCE, the engine gets the top-level IDs from vTL, then buildCompArray and sortCompNodes, and then goes straight to calcCompsToInstall. The nodes keep whatever status the engine gave them. For a clone the source home's components are already installed, so calcCompsToInstall probably leaves them out. The clone then does not run their setup in the new home.

My fix is to reset each node returned by getDepNodes with setCompStatus(0) after sorting and before the calculation. I am reading 0 as "to be installed", which I should confirm against OiiodDepNode. I also call depModeApply(false) first. That presumably stops the engine from reapplying its own view of installed components, but what it does exactly still needs a look. getDepNodes returns untyped objects, so the cast to OiiodDepNode is needed. This is better than special-casing clone inside the engine, because the override stays local to the clone wizard step. A test should check that, for a home whose components are all installed, calcCompsToInstall still returns every component in dependency order.